Importing an advertiser config file that is not a valid list of configs should not break the app or silently damage the saved configs. The user should see the "operation failed" toast, and the existing configs should stay exactly as they were.

The existing import test in AdvertiserJobsTest drives the import menu item with a valid file. It checks that the three configs come back with the expected active and new-API flags, and that the list view's adapter shows three items. Nothing covers what happens when the picked file holds something that cannot be parsed. Import code like this probably deserializes the file and replaces the config list. A parse failure could therefore end in a crash, a partly replaced list, or an emptied list, and the user would get no feedback.

I'll add a check at the end of the same test, so it starts from the known three-config state. It writes a temporary file containing plain text that is not a config list, picks it through the import menu, and waits for the operation_failed toast. It then asserts that the config size is still 3. If the import path does not already catch the parse error and leave the list alone, it needs a look so that it shows the toast and keeps the current list. The test pins down the toast and the unchanged config count.